Several things go wrong in the Google map loft layer. If it is built with a null feature list, the copy it made internally is thrown away and the layer has no features. Before a location fix exists, the arrival callback can fire when it should not. The distance calculation can return NaN for identical or nearly identical points. Zooming to the loft overlays crashes when none of them is a marker, and when it does work it only limits where the camera may pan instead of moving the camera to the overlays. All four should behave sensibly.

In the constructor, a copy of the features is built first and then mFeatureInfo is overwritten with the caller's features argument. When that argument is null, the copy is lost and mFeatureInfo becomes null, and the comment there even says so. Later adds, removals and clear() then act on a null list, which probably throws. I only want to adopt the caller's list when it is not null, so the earlier copy survives otherwise. The comment needs rewording to match. The aliasing to the caller's list when it is not null stays as it is.

In the location update, mDistance comes from getDistance(googleLocation, getCurrentPointLatLng()). Arrival fires when mDistance < mRadius and mIsDrawOtherInfo is true and a callback is set. If getCurrentPointLatLng() returns null before a fix exists, I need to check how getDistance treats a null point. Whatever it returns, a small or zero value would report arrival with no real position. I'll read the current point once into a local, pass it to getDistance, and add current != null to the arrival condition. The distance is still computed and drawn as before, so marker titles don't change.

getDistance applies acos to the spherical law-of-cosines term cal. Floating-point rounding can push cal slightly above 1, most likely for coincident points, and acos then returns NaN. A NaN distance fails every comparison, so arrival would never fire even when standing on the point, and the displayed distance string would be garbage. Clamping cal to the range [-1, 1] before acos fixes this without changing any valid result. Switching to haversine would also work, but it is a bigger change than needed.

The zoom method builds a LatLngBounds from markers only. If mOverlayList has entries but none of them is a Marker, builder.build() throws IllegalStateException. I'll track whether any marker was included and return early if none was. The method also calls setLatLngBoundsForCameraTarget, which only restricts panning and never moves the view. Worse, it leaves that restriction in place for the rest of the map's life. What the method is meant to do is move the camera, so I'll call moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 0), which needs a new import. newLatLngBounds can throw if the map hasn't been laid out yet. Callers probably run after layout, but that still needs a look.

Tests should cover these cases:
- Constructing with null features and then adding a feature works.
- getDistance for two identical points returns 0, not NaN.
- No arrival callback fires while the current point is null, but it does fire once the point is within the radius.
- Zooming with only non-marker overlays does not throw.
- Zooming with markers moves the camera.